In the locations web view fragment, a few values are duplicated or misleadingly labelled. The status bar padding field is named as if it held pixels, but the value is used in dp. The top inset calculation repeats a bare 8 instead of using that field. The app-settings result is matched on a bare 65301. Clean these up without changing behaviour, so the unit and meaning of each value are clear.

Today `statusBarPaddingPx` is declared as 8 but never read. `getSafeAreaInsetTop` adds a literal 8 after running `UIUtils.pxToDp` on the top inset, and its comment points out that the 8 is therefore in dp. The field name says px, which is wrong for how the value is meant to be used. I'll rename it to `statusBarPaddingDp` and use it in that sum so the padding is defined in one place. The result stays `pxToDp(top) + 8`. The bottom inset remains `pxToDp(bottom)` with no padding.

In the activity-result switch, the "returning from the app settings screen" branch matches the raw value 65301. `QltLocationPermissionManager` probably starts the settings intent, so it should own the code as `APP_SETTINGS_REQUEST_CODE`. I need to confirm that constant exists there, is compile-time constant so it works as a case label, and equals 65301. The permission manager's own launch code may still need switching to the constant. Nothing new needs a test. Any existing check on the inset values and on the settings-return path triggering `checkLocationPermission` should pass unchanged.